Every instrumented-style test class (settings, outbound, sessions, sync, diagnostics and others) has to remember to start the stub backend itself in a class-level setup block. Forgetting it breaks the class, and the copies add noise. The backend should be running for every test without any per-class setup.

Right now each class such as SettingsTest carries a companion object with a @JvmStatic @BeforeClass function, backend(), whose only job is to touch TestBackend.stub so the lazily created stub starts before anything talks to it. The same block is copied into about a dozen classes that all run under AppTestRunner. That is the real cause: starting the backend is a property of the test environment, not of any one class. So I want one shared place to guarantee it, probably the runner these classes already use, rather than a base class or a JUnit rule that each class would still have to opt into.

Once that is in place I delete the companion, the BeforeClass import, and any TestBackend import that nothing else uses. OutboundQueueTest still reads TestBackend.stub, and ArrivalTest and ForceUpdateTest keep their companions for constants. Timing matters: SettingsTest builds CoreActivity in a field initializer, so the backend must be up before the test instance is constructed, not just before the test method runs. A good check is to run a single class on its own, like SettingsTest, and confirm it still reaches the stub.